When checkout succeeds in the payment-method screen, the browser gets each stored cookie as its own header named after the cookie, so the server never sees a real Cookie header and the session is lost. The progress dialog also stays up. The cookies should reach the checkout page as a normal Cookie header, and the dialog should close.

In onCheckoutSuccessAction, ActivityGetWays builds an ACTION_VIEW intent for the checkout URL. It fills a Bundle from PersistentCookieStore's getCookies(), calling bundle.putString(hc.getName(), hc.getValue()) for each cookie. Browser.EXTRA_HEADERS treats every bundle key as an HTTP header name, so a session cookie goes out as a header like "shop_session: value". A server reading only the Cookie header sees no session. The callback also never calls stopProgressDialog, so the spinner stays on screen behind the browser.

I want a single "Cookie" entry holding name=value pairs joined with "; ". That matches what ActivityShoppingHistoryDetail now sends, so both screens use the same format. I'll build it inside the loop by appending to any existing value, which also stops cookies with the same name from overwriting each other. No stored cookies still means an empty bundle. Here, unlike the shopping-history screen, there is no domain filter. A test should check that the "Cookie" value equals "shop_session=" plus the stored value, and that the dialog is gone.